The `chipLabel` string entry's comment names only the test-adhan status as its reader. It is also read by the chart's count label and the Hisn card's chip. Without that noted, someone tidying shared string entries could repoint or merge it and silently change those chips' text.

Right now `chipLabel` lazily produces `StringResourceProvider21(16)`. Its doc says it is `hrm_adhan_test_scheduled`, used by the status in `prayer.ui.PrayerScreenKt`, and that `hrm_home_location_chip` lives in `PlaybackListener`'s table as `homeLocationChip`. That comment is incomplete. `app.chart.CountLabel`, a chevron chip, and the Hisn card's chip in `CardContent.2` read the same entry too. In this same pass, true duplicates elsewhere become aliases: `screenTitle` now reads `headerTitle`, and `actionLabelAlt` and `repeatTitle` follow the same pattern. So I want `chipLabel` clearly marked as shared on purpose, not as a candidate for that folding.

I won't split the key or repoint those readers now, because neither has been worked through yet. Giving them their own entry belongs with whoever takes them on, and the comment records that expectation. The value and the provider call stay the same, so nothing at runtime changes and there is no behaviour to test. The only check is that all three readers still show the same text.